The wallet and "me" screens each use their own scattered copy of the same UI helpers: toast, activity view-model delegate, colour lookup and soft-keyboard ban. These come from several different packages, so each screen uses a different name for the same thing. The screens also reach the application context and the stored-object preferences in different ways. The wanted outcome is that these activities use the one shared set of helpers and the current base-activity and application APIs. That way the duplicate helper copies can go away and every screen behaves the same way. The screens should still work as they do today, including the "找不到页面" fallback.

AddBankCardActivity pulls its helpers from app.ui.kit.extensions (showToast) and app.ui.util.ext (activityViewModelDelegate, banSoftKeyboard, getColor). It overrides getContentViewResId() as a function. It reads the saved User through ObjectPrefs.instance.load. It builds its ComponentName intents with BaseApplication.instance(). The sibling activities do the same things with yet other spellings. WalletActivity uses BaseApplication.appContext() and app.lib.* helpers. BankCardListActivity uses BaseApplication.getApp(), PrefsStore.instance and app.core.*. FeedbackListActivity uses BaseApplication.context. The shared base now offers one set: showToast in app.ui, viewModelDelegate, banSoftKeyboard and getColor in app.ui.util, a contentViewResId property on BaseActivity, object-style ObjectPrefs/PrefsStore, and BaseApplication.sApp. I am moving this file onto that set together with the others.

I could rename every call site to viewModelDelegate. I would rather import it with an alias, "viewModelDelegate as activityViewModelDelegate". That keeps the `by activityViewModelDelegate(this, AddBankCardViewModel::class)` line as it is, which keeps the edit small and matches what I am doing in WalletActivity, BankCardListActivity and FeedbackListActivity. The other sites are imported directly under their shared names. Before relying on the aliased delegate, I need to confirm it still takes the same (owner, KClass) arguments and still scopes to the activity. The old name suggested activity scope, and the AddBankCardViewModel instance should stay the same as before.

The content view changes from a function override to `override val contentViewResId: Int get() = LayoutRes2.wallet_activity_add_bank_card`. It uses a getter rather than a stored value, so it is read when the base asks for it. That matches how the base class presumably reads it during onCreate. The getter returns a constant here, so no initialization-order problem appears. ObjectPrefs.load(User::class.java) may still return null. The `?.let` guard stays, so the name field is still only pre-filled when a User exists, and it stays editable. Every target activity is still named by a class-name string inside try/catch. So swapping instance() for sApp does not change how a missing page fails: the catch still shows "找不到页面". I should check that sApp is set up before any of these click handlers can run. It probably is, since the Application sets it in onCreate.

The request codes stay untouched: startActivityForResult with 112 for the attribution bank list, and the BankCardId extra passed to OpenInternetMerchantActivity. The getColor and banSoftKeyboard call sites should resolve against the new imports without edits. I need to check that their signatures match the old ext versions. The old helper packages should only be deleted once no other module still imports them.

Tests should cover a few things. The activity inflates the add-bank-card layout through contentViewResId. The name field is pre-filled from a stored User and left empty without one. The view model is resolved through the delegate. Tapping a navigation entry with an unresolvable component shows the toast rather than crashing.